When the workspace detail screen is restored and nothing was saved for its order, the restore step currently wipes the fragment's order to null. It should leave the existing order untouched in that case. Restoring should also work now that the fragment exposes its order through a getter/setter pair instead of a plain property.

Today the state saver's restore assigns `fragment.order` straight from `HELPER.getSerializable(bundle, "Order")` cast to `WorkspaceOrder?`. A missing key therefore overwrites whatever order the fragment already holds with null. The fragment side is probably also changing so that order is reached through `getOrder()` and `setOrder(...)`, likely with a non-null parameter or with setter logic that should not run for null. I'll route restore through `setOrder` only when the cast yields a value, using `?.let`. Assigning null through the setter would bring back the wipe, so I rule it out. Save calls `getOrder()` and keeps the "Order" key the same.

The cast behaviour itself stays as it is. A missing key still gives null and is skipped, and a stored value of another type still throws. I'll update the comment to say this. Tests should cover three cases. First, a bundle without "Order" leaves a preset order unchanged. Second, a saved order round-trips through save and restore. Third, a wrongly typed value under "Order" still throws.